The chart and short-list builders in MovieChartUtils no longer match the view data classes they fill. They write fields that TitledBarChartBlock.BarChartData, ShortListIntroView.IntroData and ShortIntroItem do not expose, so the code fails to build. The builders should fill the fields those views actually read, so the titled bar charts and the company-movie short lists render with their title, values, labels, images, names, subtitles, tags and jump targets.

Today the bar-chart builder sets barData, maxValue and xValues on BarChartData. The intro builder sets id and allCaption on IntroData, and image, movieName, subtitle, companyTypes and jumpUrl on each ShortIntroItem. The view classes name these slots differently. BarChartData uses data, axisMinimum and labels. IntroData uses kind and allText. ShortIntroItem uses imageUrl, name, bottomDesc, tags and extra. The cause is call-site drift, not wrong data. Other classes in the project show the same kind of mismatch, such as getTypeface against loadTypeface and setPageTitle against setActionBarTitle. So I'll change the assignments here to match the view classes, and I won't rename fields on the views, since other code probably reads them under their current names.

Two of these mappings need a closer look before I rely on them. First, chart.yAxisMaxValue is a maximum, but the only axis field I'm mapping it to is named axisMinimum. I should check how the chart block uses that field. Second, jumpUrl goes into extra, and I need to confirm the intro view treats extra as its click target. The rest stays the same: title and unit are copied as before, unit still comes from series.get(0) and so assumes a non-empty series, movies must be non-null, and items keep list order. A test should build both structures from sample input and check that every target field holds the expected source value, in order.